A signed-in user who opens a conference and taps Moderation in the side menu should see the exhibitors and speakers they moderate, and only theirs. Today this screen is not wired up and its lists do not load, so moderators cannot reach their own entries.

Today `loadSpeakers` and the exhibitor-moderator branch (case 12) of `DatabaseQueryTask.call` cast `input` to `RoomSQLiteQuery` before handing it to `DBUtil.query`. The moderator storage I am adding probably builds its queries as some other `SupportSQLiteQuery`, for example a raw query. If it does, those two casts fail at runtime before any cursor is read. `RoomSQLiteQuery` already implements `androidx.sqlite.db.SupportSQLiteQuery`, so widening both casts to the interface lets the new callers through and keeps the existing ones working. I still need to confirm that `DBUtil.query` accepts the interface type. I prefer this to forcing every caller to build a `RoomSQLiteQuery`, which would spread a Room-internal type into the storage layer. The owner casts to `SpeakerModeratorDao` and `ExhibitorModeratorDao` stay as they are.

Besides this, `AppComponent` needs a `ModeratorViewModel` entry with its load and observe use cases. It also needs a storage built from the Room DAOs, the REST manager and the settings holder, plus injector factory and field injection for `ModeratorFragment`. A Robolectric test should sign in as anna@example.com, open Spring Tech Conference and then Moderation. It should expect "Atlas Cloud" and "Maria Kowalska", and assert that Ben's "Bright Sensors" is absent, so that filtering by user is covered.